The composable lambdas for hiding tags type their composer parameter as `getInterpolator`, an unclear name that hides the fact that it is the Compose runtime's composer. They should take the real `Composer` type, so the signatures read correctly and line up with the other composable lambdas.

Right now HideTagsLambda1 implements Function3 over digitToInt, getInterpolator and Int. Its invoke takes the composer under that alias and uses it for the skip check described in its comment: skip when i masked with 0x51 equals 16 and the composer check passes. The name getInterpolator says nothing about the role. The lambda gets its composer from composableLambdaInstance in HideTagsComposableSingletons, so the accurate type is androidx.compose.runtime.Composer. Once this class imports Composer, the o.getInterpolator import can go.

I'm doing this across the board instead of patching one file. HideTagsComposableSingletons casts the instance to a Function3 and exposes it through getLambda1. If that type still named getInterpolator while this object named Composer, the types would no longer match. So HideTagsLambda2, the singletons holder, and the other composable lambdas (the follower list item, the dev menu, the stats cards, the bottom sheet and the listener holder) all switch together. DevMenuOptionsLambda keeps its nullable Composer?. The tracing key -1004738351 has to stay equal on both sides. The real check is that everything compiles, and that these lambdas still skip and render just as they did before.